The Mioto campaign screen uses calls that are hard to read and out of step with the rest of the app. It sets up its toolbar through short, unclear methods like C, v and r, instead of the standard support action bar calls. It refers to view ids through a separate ids holder rather than the app's R class, and it imports the ad base class from its old location. The screen should build against the current ad base class and current resource ids, set up its toolbar the standard way, and keep logging the banner click event.

Right now MiotoActivity extends the BaseAdActivity in the ui package and imports generated.resource.ids.ViewIds. In onCreate it passes the toolbar to C, gets the action bar from v() as androidx.appcompat.app.a, and calls r(true) on it. From the surrounding code these probably mean setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The open-app button is looked up with ViewIds.open_app_button. Its click handler calls AnalyticsEvents.logEvent with "Campaign Banner Screen". The other activities are moving to com.solraria.trafficlaws.ui.ads.BaseAdActivity and to R.id lookups, so this screen has to follow or it won't compile against the relocated base class.

I'll switch the import to the ads package and drop the ViewIds import. The toolbar setup becomes setSupportActionBar, getSupportActionBar typed as ActionBar, and setDisplayHomeAsUpEnabled(true). The button lookup uses R.id.open_app_button. For the analytics call I'll go through AnalyticsEvents.INSTANCE.logBannerClick with the same firebase instance and label. I still need to check that AnalyticsEvents exposes that method and that it logs what logEvent used to. A lighter option would be to keep the short names and only change the import, but then this file would stay out of step with SignDetailActivity and DrivingTestInDiagramActivity.

Some behaviour is unchanged. The null check on the action bar stays before the home-as-up call. Logging still happens only after startActivity returns, so if no app handles the link, the exception skips the event. A test should check three things: the action bar shows the up arrow, the button is found by R.id.open_app_button, and a successful tap logs the banner event with "Campaign Banner Screen".